The focus-previous action in the daltalin screens uses the opaque types and calls `e0_2` and `.f()` instead of the normal Compose APIs. This makes it hard to read and keeps it out of step with its sibling actions. It should use the standard Compose state and focus APIs without any change in behaviour.

Right now FocusPreviousItemAction2 holds its scroll index as `e0_2` and moves focus by calling `.f()` on a FocusRequester. Neither name says what it does. From how they are used, `e0_2` is an int state that writeScrollIndex writes to, and `.f()` asks for focus. The matching actions (FocusNextItemAction, the ShiftTab and SelectTab actions, KeyEventHandler) are moving to MutableIntState, MutableState and requestFocus() together. If this class stays behind, it will no longer type-check against whatever now hands it scrollIndexState.

I'll swap the import and the constructor parameter type to MutableIntState, and replace `.f()` with requestFocus(). The order stays the same: the scroll index is written to columnIndex - 1 first, and the focus request stays wrapped in runCatching so a failure is still swallowed. I'm leaving `j_2` as it is, because its meaning is unclear and the sibling action leaves it alone too. writeScrollIndex probably needs its parameter type changed to MutableIntState as well, and I need to check that. A test should confirm that the index still moves to columnIndex - 1 even when the focus request throws.